The generic failure message in OkGoManager ("数据异常或网络错误，请稍后重试") is written out by hand in four separate places on the error paths. Changing the wording, or keeping every path in step, means finding and editing each copy. One definition is wanted so every failure path is sure to report identical text to callbacks.

Right now OkGoManager hands the same Chinese error string to onFailure from four spots. One is the onError override of the request callback. Another is the catch block around building and sending the request, which goes through builder.getCallback(). The last two are in the response-handling method: the non-cache else branch and the catch that checks for not cache and a non-null callback. The text is identical each time, but nothing keeps it that way. A later edit could easily change one copy and leave the others, and callers that compare or show the message would then see different text depending on which path failed.

I'll pull the string into a private static final field next to TAG, with a short comment saying it is the failure message every request passes to its callback. Then I'll point all four call sites at it. Keeping it private fits, since nothing outside this class appears to need it. The behaviour does not change. The text is byte-for-byte the same, and the null and cache guards around each call stay exactly as they are. A test only needs to confirm that each failure path still delivers that exact message.